The pen-writing pages (such as the system-course writing screen) and their request classes expect the shared application-wide pen state to offer things it does not have today. The screen offsets, account reset and platform reset have to be reachable under the names these callers use. The app also needs to remember a pen beep preference and whether the pen's MAC has already been uploaded. A null platform should be tolerated. Dot coordinates should convert to 300-dpi page pixels under the name the write views use. Without this, the new pages cannot build or behave consistently.

Today the companion of BaseApplication holds the screen offsets, account id, channel id and platform as static state. Writers go through setScreenOffset, clearAccountId and resetPlatform. setPlatform takes a non-null String. Conversion to device pixels exists only as logicalToDeviceX and logicalToDeviceY, which scale by 1.524 / 25.4 * 300 and subtract the screen offset unless told not to. Nothing tracks a beep setting or whether the pen MAC was sent. The pen pages being brought in call these helpers by different names and need the extra state, so the companion has to match them.

I rename setScreenOffset to setScreenOffsets, clearAccountId to resetPenInfo and resetPlatform to resetPenConnection. Their bodies stay the same: resetPenInfo still only empties accountId, and resetPenConnection still puts platform back to "1". I update the comment in setAccountId so it points at the new reset name. Because these are renames and not aliases, every existing caller of the old names still needs a look and an update. For the coordinate helpers I go the other way. The write views call toDeviceX and toDeviceY, and logicalToDevice* may have callers elsewhere, so I add thin aliases that forward both arguments, noOffset included. setPlatform becomes nullable, and null is stored as an empty string, not the default "1". I add a penBeep flag with a setter, and a penMacUploaded flag that only ever goes from false to true.

A test should pin down several things. setPlatform(null) makes getPlatform return "", and resetPenConnection brings back "1". isPenMacUploaded starts false and reads true after setPenMacUploaded. toDeviceX and toDeviceY match logicalToDeviceX and logicalToDeviceY for both values of noOffset. setAccountId still ignores null and empty input, and resetPenInfo clears the id.